The ad event handlers switch on raw numbers such as 2, 4, 8, 16, 32, 4097, 4098 and 4099 for event types. A comment has to explain what each one means, and every handler has to agree on them by hand. The handlers should name these event types, so the dispatch can be read and checked against the platform side.

The BannerDeploy event handler switches on event.getWhat() and matches bare integers: 4098 for load failure, 4099 for show failure, 8 for click and 16 for close. A comment above the cases explains this mapping. The banner, video, interstitial and native theaters do the same with 2, 4, 32 and 4097 as well. Nothing ties these numbers to where the platforms emit them, so a typo or a renumbering would slip through quietly.

I'll refer to named constants on ReportPlatform in com.valretix.platform.base, such as AD_LOAD_FAILED, AD_SHOW_FAILED, AD_CLICK and AD_CLOSE. With that, the explanatory comment can go. I'll probably need to check that ReportPlatform declares these as compile-time constant ints, since Java switch cases require that. I also need to check that each value equals the literal it replaces, so that dispatch behaviour stays the same. Every theater and deploy that switches on getWhat() has to move at the same time, and each needs the new import. A test should fire each event code and confirm that the matching callback still runs, including onLoadFailed and onShowFailed with the code and message.